In this fragment the method that wires the two spinners is called initApiService, a name that says nothing about what it does and is reused for unrelated jobs across many fragments. The listener class set on each spinner also carries the other spinner's number. Both should read correctly, with no change in behaviour.

Today onCreateView calls initApiService, which only sets item-selected listeners. It puts VersionInfoSpinner2Listener on spinner1 and VersionInfoSpinner1Listener on spinner2, and a comment admits the names are crossed. I'm renaming the method to initSpinnerListeners and its single caller in onCreateView. Other fragments get the same cleanup: names such as save, initViews, initWebView and initRadioListener, each chosen for what that method actually does.

Just swapping the constructor calls would change behaviour, because each spinner would get the other one's handler. So I also have to swap the two listener classes, by exchanging their names or their bodies, so that spinner1 keeps the handler it has now. That work is in the listener classes' own files. The crossed-names comment then goes away. A test should select an item in each spinner and check that the same fragment state changes as before the renames. setFieldsEnabled(false) still follows in onCreateView.